HTTP connect and read timeouts are hard-coded as numbers (3000 and 5000 milliseconds) in many network tasks across the app. That makes them hard to tune consistently. Every HTTP call site should draw its timeout values from one shared place, with no change in behaviour.

Right now the existence check in BackgroundThreadExistCheckAsyncTask opens an HttpURLConnection with a literal 3000 ms connect timeout and 5000 ms read timeout. The same pair of literals is repeated in the update-check task, the catalog loaders, the board update and the catalog delete. The search task uses 3000 plus a separate 10000 read timeout. Changing any of them means hunting down every copy. I'm routing them through the existing utility.D constants holder, under D.VAL.HTTP. That holder probably needs the new nested values defined before this compiles. I'm keeping separate groups for HttpURLConnection (URL_CON) and for HttpClient, split into COMMON and CATALOG, so each group can later diverge without touching the call sites.

In this file I only import D and swap the two literals for URL_CON.CONNECTION_TIME_OUT and READ_TIME_OUT. Those constants must still hold 3000 and 5000 so behaviour stays identical. Everything else stays as is: the global setFollowRedirects(false) and the rule that only a 404 marks the thread gone. The search task's 10000 read timeout stays a literal for now. A quick test should pin the constant values and confirm that a 404 still yields false.